The dynamic detail screen has no test for reporting a comment written by someone else. A user can long-press another user's comment, pick 举报, choose a reason and confirm. The first report should show a dialog saying it was submitted for review (已提交审核). A second report of the same comment by the same user should be refused with the toast "举报内容提交失败，请稍候重试~". We want a scenario test that pins down this report-once behaviour end to end, so that later changes to the comment menu or the report flow cannot quietly break it.

The test class already has a test that reports and waits for a dialog containing "已提交审核". It has helpers for the surrounding steps: `publish`, `feed`, `send`, and the `MediaSteps` tap/follow/findText utilities. What is not covered is the comment path. In that path the report starts from a long-press popup on a comment row, the reporter is a different account from the author, and the backend refuses a repeat. I plan one new test. It logs in as 13977719107, publishes a post, opens it through the feed into `DynamicDetailActivity`, opens the comment box via `tv_to_comment`, and sends a comment. It then switches the session to 13977719108 on the same screen, so that "another user" is doing the reporting.

The comment text sits in a child view, and the long-press listener is probably on some ancestor. So I walk up parents from the found text until `isLongClickable()` holds, then call `performLongClick`. I deliberately avoid a hard-coded row id. The menu is a PopupWindow, so I take it from Robolectric's `getLatestPopupWindow`, lay out its content view, and tap 举报. That should open `DynamicReportActivity`, where I pick `ll_report1`, submit with `tv_submit`, and confirm the dialog with 确定.

I run the same steps twice in a loop over the expected answers. The first pass waits for a dialog containing "已提交审核". The second pass, marked with null, expects the toast "举报内容提交失败，请稍候重试~" instead of a dialog. This pins down two things: the first report succeeds, and a duplicate is refused through the toast rather than silently accepted. Each wait is bounded at 10000 ms, matching the existing test.